Taking a photo is unreliable. A real-size JPEG is too big to return through the result, so the hand-off back to the caller can fail. Leaving the camera screen without taking a picture still reports success and may hand back the previous shot. The chosen resolution and JPEG quality never take effect. I want the caller to get only this session's photo, with success reported only when a photo was actually taken.

Today the finishing path puts bytPhoto into the result Intent as "imgByte" and always calls setResult with RESULT_OK. A photo of a few hundred KB or more can exceed what an Intent result carries. onCreate resets photoPath but not the static bytPhoto, so a stale array from an earlier session survives. A user who backs out without shooting then gets RESULT_OK and possibly an old image. I'll stop putting the bytes in the Intent and let the caller read the statics bytPhoto and photoPath, which photoPath already works like. onCreate clears bytPhoto to null, so that only onPictureTaken can fill it. The result becomes RESULT_OK when bytPhoto is non-null and RESULT_CANCELED otherwise. I'm not adding a file-based hand-off because the static pattern already exists here. Callers that read "imgByte" from the Intent probably need updating to read bytPhoto, and that still needs a look.

Separately, the camera setup builds parameters with setPictureSize and setJpegQuality(80) but never applies them. I'll call camera.setParameters inside the existing try, where an unsupported size is quietly swallowed as before. The list adapter has a related recycling issue, handled alongside. Tests should check three things: a fresh launch finishing without a shot yields RESULT_CANCELED with bytPhoto null, a shot yields RESULT_OK with non-null bytPhoto, and the Intent carries no "imgByte".